On the password-free login screen, a successful SMS send always reveals the captcha/password area, even when the server says no captcha is needed. Users then see an extra field they don't need to fill, and submitting the login wrongly insists on a non-empty captcha. The captcha area should appear only when the send response asks for a captcha.

In SendSmsCallBack, once the SMS is sent and a sms_token comes back, both branches of the needcaptcha check hide captchaLayout and make passwordLayout visible. The only difference between them is the needCaptcha flag. submitLogin does not look at needCaptcha. It looks at whether passwordLayout is visible, and if it is, it requires a non-empty captchaInput in the accepted format. So a response that says no captcha is needed still shows the field, and login is blocked until something is typed into it. The cause is the else branch, which sets passwordLayout to VISIBLE instead of GONE.

The smallest fix is to hide passwordLayout in the no-captcha branch. That keeps the visibility of passwordLayout in line with needCaptcha, so submitLogin's existing visibility check behaves correctly. I could rewrite submitLogin to check needCaptcha instead, but that would leave a useless field on screen, so fixing the visibility is better. I'll also update the comments in both places that claimed the layout is shown on every send.

Tests should cover two cases. With needcaptcha "true", the field is shown and an empty captcha is rejected. With needcaptcha absent or anything other than "true", the field stays hidden and submit goes ahead without a captcha. In both cases, the token is still stored in smsToken.